The address picker's presenter keeps the user's four-level selection (province, city, county, street) in a field called `stringList`. The same name is the parameter name of the `onChange` callback in `SelectorChange`, in `ISelectorAddressView` and in every screen that consumes the picker. The list does not hold strings. It holds area objects that carry both a name and an ID. Readers keep misreading the code as though it passes plain text. I want this list named for what it actually holds, consistently across the picker and its callers. Nothing about how the picker behaves should change.

Today `SelectorAddressPresenter` builds a four-element list of `AddressparentIdArray` in `initData`. Each element is a placeholder whose name is "请选择" and whose ID is "-1". When the user taps an item at the current level `curr`, the presenter replaces slot 0, 1, 2 or 3 with the chosen entry and requests the next level through `managerEngine.addressparentid`. At the last level it clears the placeholders and hands the list to `mISelectorAddressView.onChange`. The same handoff happens when the server answers with the 402 code. `setSelect` resets the slots after a given position back to the placeholder and redraws the tab texts from them. `callBackClear` blanks the names of slots whose ID is still "-1". Every one of these paths reads or writes the field `stringList`.

The problem is naming, not behaviour. `stringList` suggests a `List<String>`. In fact two of the three consumers pull two things out of each element: `getAreaname()` and `getAreaID()`. `RegistPresenter` and `CreateUpdateAddressAddPresenter` store the IDs in separate fields from the names. A reader who trusts the name could easily expect a text-only list and miss that the IDs travel with it. Because the callback parameters reuse the same misleading name, the confusion spreads into every screen that uses the picker.

I am choosing `areaList`. It says the elements are areas without baking in the odd class name `AddressparentIdArray`, whose meaning is unclear anyway. I also considered changing the element type or splitting names and IDs into two lists. That would be a real API change with risk in three callers, and the request is only about readability. So this stays a pure rename with identical types and logic.

The rename has to reach further than the presenter, or the code becomes inconsistent. The parameter name matters to nobody at compile time, but leaving `stringList` in the interfaces would defeat the point. I will rename the parameter in these places:
- `SelectorChange.onChange`
- `ISelectorAddressView.onChange`
- the override in `SelectorAddressView`, which forwards to `onSelectorChange`
- the anonymous implementations in `RegistPresenter`, `CreateUpdateAddressAddPresenter` and `AfterSaleServiceApplyForConfirmPresenter`

In those callers each `stringList.get(n)` becomes `areaList.get(n)` with the same indices. I should also search the project for any other `SelectorChange` implementations or references to the old name, in case another screen uses the picker.

On edge cases, the only risk in a rename is missing a reference or shadowing something. Inside the anonymous `onChange` bodies, the new parameter name must not collide with a field called `areaList` in the enclosing presenter. That is probably fine, but I should check each of the three callers. The presenter's index-based logic stays untouched: the `i > position` reset loop, the `-1` checks in `callBackClear`, and the four fixed slots. Ordering and mutation semantics therefore don't change.

Testing is mostly a compile check plus a behaviour-preservation check. A useful test would drive the presenter through the four levels with stubbed responses. It would then assert that `onChange` receives four entries in order and that unselected slots have empty names after `callBackClear`. It would also assert that `setSelect(k)` restores the "请选择"/"-1" placeholders for slots after `k`. The same assertions should pass before and after the rename.